The progress item composable is hard to read and maintain. Its modifiers, its alignment and the way it sets up its layout node go through helpers with unclear names, such as N0_2.h, n1.c_2.f, N1.h_2.* and X0.j_2.*. Nobody can tell at a glance what heights, widths or alignment are used. The code should say these things in standard Jetpack Compose terms, matching the same cleanup going on in other composables. Behaviour must not change: kind 0 and kind 1 keep their 9 and 100 heights, and other kinds keep their full-width 60-high row with the icon.

In ProgressItemLambda, kind 0 and kind 1 each pass a single modifier built by N0_2.h with 9f or 100f on top of n1.o.a. Any other kind builds a modifier from N0_2.f(1.0f, …) wrapped in N0_2.h(60f, …), then passes it through k0.y_2.g and s0.f_2.B. It makes a measure policy from s0.q_2.d(n1.c_2.f, false). Then it opens a reusable node using N1.h_2.b as the factory. Five X0.j_2 calls (t, t, l, q, t) apply the measure policy, the composition local map, the composite key hash, an init callback and the materialized modifier, using the N1.h_2 setters. Nothing is wrong at runtime. The problem is that these names hide what they do. The neighbouring composables being cleaned up at the same time map the same helpers onto Modifier, Alignment, ComposeUiNode and Updater, so I follow that same mapping.

The mapping works like this. n1.o.a is Modifier. N0_2.h is height in dp. N0_2.f is fillMaxWidth. n1.c_2.f becomes Alignment.CenterEnd. N1.h_2.b is ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, applied through Updater<ComposeUiNode>(composer) with set, or init for the q call. Modifier order matters. The inner call is fillMaxWidth and the outer one is height, so the chain has to read Modifier.fillMaxWidth(1.0f).height(60f.dp), not the other way round. I keep the five updater calls in the same order as well. The init call for the deactivated-node assertion stays between the key hash and the modifier.

I deliberately leave the helpers whose meaning I can't pin down confidently: s0.f_2.f, s0.f_2.B, k0.y_2.g, s0.q_2.d, n1.a_2.c and the Y0_2.c icon call. Guessing at those would risk a real behaviour change. A narrow rename is safer than a broader rewrite into Box or Row. The manual startReusableNode, createNode or useNode, and endNode sequence stays as it is. The casts, the compositeKeyHash computation and the when structure also stay untouched. The imports need updating: s0.N0_2 goes away, and height, fillMaxWidth, dp, Modifier, Alignment, ComposeUiNode and Updater come in.

A test should check the rendered layout for each branch. Kind 0 should measure 9 dp tall and kind 1 should measure 100 dp tall. Kind 2 and an unknown kind should both give a full-width, 60 dp tall node holding the icon aligned to the end. It should also confirm that recomposing the else branch reuses the node rather than recreating it. Node reuse is the one path where a wrong setter or a wrong updater order would probably show up.